The course-order list fragments (all orders, awaiting payment, paid) are written inconsistently and not in idiomatic Kotlin. They call Java-style getters and setters for base-fragment state, use vague parameter names such as `tempCurrentPageNumber` and `i`, and add redundant `this.` qualifiers. I want the three fragments to read the same way and use natural Kotlin property access and clear names. Maintenance and review get easier, and nothing a user sees changes.

In the awaiting-payment fragment, the adapter's empty view comes from `getEmptyView()`. The item-child click lambda names its index `i`. `getToBePaidCoursesList` takes a `tempCurrentPageNumber` and passes it as `curPage`, with `status = 0` and `pageSize = 10`. The loading-dialog calls are qualified with `this.`: the list request before both `showLoadingDialog` and `activity`, the cancel request only before `activity`. The all-orders fragment likewise calls `isFirstLoadData()` and `setFirstLoadData(false)`. The paid fragment uses the same temp-prefixed page parameter. None of this is wrong, but it reads like Java and each file is worded a little differently.

I use property syntax instead: `emptyView`, and in the all-orders fragment `isFirstLoadData` read and assigned directly. This probably relies on the base fragment's accessors mapping to Kotlin properties, which I still need to confirm. I rename the page parameter to `pageNumber` in all three fragments, rename the lambda index to `position` to match the all-orders fragment, and drop the redundant `this.` qualifiers. I keep behaviour identical: the same status codes, page size, dialog messages, empty view, and the `courseListItemClick` dispatch. Because this is a pure refactor, a check should confirm that each fragment still requests its status with the given page number and a page size of 10. It should also confirm the first lazy load still fires only while `isFirstLoadData` is true, and that clicks still forward the right position.